The cart screen tests have nothing covering a bulk delete. Nothing checks that selecting every item in edit mode, deleting, and confirming the question leaves the cart empty and shows the recommendations instead. That path needs a regression test so it does not break silently.

The existing tests in CartScreensTest drive the cart through helpers like cart, login, click and text. They check price totals and counts after quantity changes, but none of them goes through edit mode. Deleting is the risky part: tv_ok in edit mode probably opens a confirmation AlertDialog, and only the positive button does the removal. After that the list should switch from rv_shoppingcart to rv_recommend. I want a test that walks through that whole flow: tap tv_edit, tap check_all, tap tv_ok, then confirm.

In Robolectric I can get the dialog with ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. That means adding the import, and it assumes the screen uses the framework dialog and not the support one, which I still need to check. I click BUTTON_POSITIVE, then call idle() so any posted work finishes. Then I assert rv_shoppingcart is GONE and rv_recommend is VISIBLE. I use a fresh phone number for login, with two goods and their variants, so this test's cart stays separate from the other tests.